The Compose lambda classes type their modifier fields and constructor parameters as `androidx.compose.ui.h`, a name that tells a reader nothing. Every modifier-carrying class should use the readable `androidx.compose.ui.Modifier` type so the code reads like Compose. All classes need to agree so they keep compiling together.

SectionLambda is a Function2 that captures a modifier, two composable lambdas of type `androidx.compose.runtime.internal.g`, and an int of changed flags. Right now both the `modifier` field and the first constructor parameter are typed `androidx.compose.ui.h`. That name is unclear and hides that the value is a Modifier. I rename the type to `androidx.compose.ui.Modifier` in both places. I keep the parameter name `hVar` and the order of the assignments as they are, so the change stays a type rename only. I also leave the `g` types alone, since they are a separate cleanup.

This only works if it is consistent across the codebase. The other lambda classes that take a modifier have to switch at the same time, along with their imports and the casts inside their `invoke` methods. Callers that build these objects probably need a look too. A test mainly needs to show that the project compiles and that recomposition still passes the same modifier instance through unchanged.